ElcoMediaTray keeps a separate description field that only ever holds the same text as the tray name. The duplicate makes the class look like it carries more information than it does. It should be removed, leaving the tray identified by its name alone. The constructor's public signature must not change.

Right now ElcoMediaTray stores both `name` and `description`, and it exposes the second through `getDescription()`. The description passed to the constructor is just the tray name again, as the page reports it, so the field holds nothing new. `hashCode()` already relies only on `name`, which probably matches how equality and the string form work. I'll drop the `description` field and its getter. I'm leaving the two-argument constructor as it is, because callers create trays with both strings. Changing it to take one argument would mean touching every call site for no real gain. I'll add a Javadoc note saying the description is the same as the name, so the unused parameter doesn't look like an oversight.

The only thing that could break is a caller of `getDescription()`. I need to search the project for it before removing it. A test should check that two trays built with the same name are equal and share a hash code even when the descriptions differ.